In the 123pickup tenant, the drawer menu codes EXTERNALSTORE, MYSTORE, TRIPHISTORY and ADDRESSBOOKMARK do nothing when tapped from the main menu. Each should open its screen: the external store, the driver's products, the trip history and the saved addresses. Without that, users cannot reach these features from the drawer.

The left-menu click handler in MainBaseActivity switches on the item's code. Codes such as QUICKORDER start a screen by class name through screenIntent with the menu title, and CART calls showCart. I need to check what the default branch does, but the four pikup codes have no case today, so tapping them opens nothing. The pikup screens now live under com.welromex.content.ui.pikup (shop, sell, history, addressbookmark). I add one case per code, following the existing string-name pattern through screenIntent and startScreen. That keeps the title extra consistent with the rest of the menu and means this activity needs no compile-time import of those classes.

The pikup module's own drawer goes through HostInteractor, which uses matching class names, so the two paths have to agree on package paths. Each class name needs checking, because a typo only fails at runtime. A Robolectric test should tap each menu item and assert the component of the next started intent and its title.